Our Robolectric tests of the main screen have no way to check what happens when a zoocast:// link arrives while the main screen is already running. A singleTask activity receives such links through onNewIntent. The test helper that opens the main screen returns only the activity, so tests cannot deliver a new intent to it. We want tests that prove host, letter, asset and settings links each land on the right screen or state.

Today MainScreenUser.open() starts the screen through MainScreen.start(), pauses the Choreographer with a 50 ms frame delay, and hands back only the MainActivity. To deliver a deep link as onNewIntent, a test needs the ActivityController, because controller.newIntent(...) is what drives that path. I'll have open() return the controller and keep the Choreographer setup as it is. Existing callers in LetterFromMainScreenTest and ReplyCheckTest then just add .get(). I'd rather return the controller than add a second opener, since that would duplicate the frame-pacing setup.

The asset and settings links start other activities, and asserting on getNextStartedActivity() right away is fragile. The start may come after some main-looper work. Also, the system's permission prompt can be queued first as an intent with no component. So I'll add a helper that polls through until(), draining any intents whose getComponent() is null, and returns the class name of the first real target. The VIP-dialog assertion in LetterFromMainScreenTest can use it too. The new test should pin down these cases: host?id=3 plays that host's first video with the pager on item 2; a letter link prefills the input and shows the salutation; asset starts VipBenefitsActivity; settings starts SettingsActivity.